In the exam section list, recycled rows show stale state from whatever section they displayed before. A section with a title and description can appear with both hidden. A "see more" button can show on a short description. A row can open already expanded or truncated. Each row should reflect only its own section's content, so users see correct descriptions and controls while scrolling.

`bindSection` assigns the new section and calls `bindViews`, but the view holder keeps per-row state across rebinds. `isExpanded` is never reset. The description's `maxLines` keeps whatever the previous expand or collapse left. In `bindViews`, one branch sets `tvTitle` and `tvDesc` to GONE, but nothing sets them back to VISIBLE. The layout check that measures ellipsis only turns `btnSeeMore` VISIBLE when the last line is ellipsized and never hides it otherwise. Because RecyclerView reuses holders, every one of these one-way changes sticks to the row.

The fix is to make each of those paths set state both ways. At bind time, I reset `isExpanded` to false and set `tvDesc.maxLines` to `Int.MAX_VALUE` before `bindViews`, so that every bind starts from the same state and measurement begins from it. I add an else branch that makes the title and description visible, and an else branch that sets the see-more button to GONE. I could instead clear views in `onViewRecycled`, but symmetric assignments inside bind keep the logic in one place.

A test should bind a holder to a section that hides its text or has a long description, then rebind it to a short, visible one. It should check the visibilities, the button state and `isExpanded`.